The dialog for picking a start and end time (used for a recording plan's Timing days and for a share period) does not lay out properly on an ordinary phone-sized screen, around 411×891 dp. With both time pickers stacked, the Clear and Confirm actions are probably pushed out of reach, so a chosen time range cannot be confirmed. The dialog should fit, and both actions should stay usable.

Today the dialog's root is a LinearLayout. Its binding holds a LinearLayout rootView, returns it from getRoot(), and casts the inflated view to LinearLayout in bind(). Stacking two TimePickers and then the text actions in a vertical LinearLayout leaves the actions' position at the mercy of the pickers' height. On a 411×891 dp screen they probably end up squeezed or off-screen. I will switch the layout root to a RelativeLayout so tvClear and tvConfirm can be anchored on their own and the pickers placed relative to them. A ScrollView wrapper or fixed picker heights would also work, but they hide the buttons or break on other screens. The binding has to follow that root type in the field, the constructor, getRoot() and the cast in bind(). Otherwise the cast fails at runtime. The child ids tp_start, tp_end, tv_clear and tv_confirm stay the same, so the lookups are unaffected.

Any caller that treats getRoot() as a LinearLayout, for example to set layout params or orientation, still needs a look. Tests should run at the w411dp-h891dp qualifier. They should set hours and minutes on both pickers, click tv_confirm, and check the values downstream. A Timing day saved as 08:30–17:00 should read back with "08:30" as its start, and a share period of 08:30–18:45 should reach the friend as "08:30:00-18:45:59".